Opening a folder or file from the Files tab does not work with the reworked Files screen. The action that runs after the gate still calls the old screen and view-model methods. Entering a folder should load that folder's contents in the sort order the user picked. Opening a file should go through the current file-selection path.

Today EnterFolderAction does two things. For a folder, it sets currentFolderId, calls viewModel().loadFolder with the folder id and currentFolderName, and appends a FileLevelBean to levelList. For a file, it calls viewModel().openFile with currentLevel and shows the "已经是最末级文件" toast. The reworked MiddlePageViewModel now exposes loadFolderFiles(folderId, sortType) and selectFile(rootId, fileId). The fragment provides sortType (backed by screenType) and rootId (the user id). So the old calls have to move to the new ones. Otherwise the folder load ignores the sort choice from the filter popup.

FileItemClickListener repeats these same steps inline for unlocked users, so I am changing both places together to keep them identical. I am also updating the KDoc reference from runAfterCheck to showInterstitialAd. currentFolderId still has to be set before the load and before the new level entry, because both read it. A test should check three things. Entering a folder passes the folder id and the current sortType to loadFolderFiles. Exactly one breadcrumb level is appended. A file tap calls selectFile with rootId and the file id, then shows the toast.